The satna documents guide screen needs a helper that puts a resource's text, after a given prefix, into a text view. Today that helper sits in a side file, kept out of the core UI helpers, so the screen cannot use it through the core utilities.

Right now `Context.setFormattedText` lives in a side file of excluded CoreUiHelpers members. The note there says it stays out because it relies on a `combineWith` that no file holds. The documents guide fragment now imports `digital.neobank.core.util.setFormattedText` to fill its reason texts. The extensions file is gaining `String.combineWith`, which is plain concatenation of this text and the other. That removes the reason for keeping the helper out. So I move it into this util file beside the other helpers, importing `Context` and `combineWith`. The side file keeps only `throwNothingValue`, and its note is reworded to match. The body stays as it is: it reads the string resource and sets `param` followed by that text on the view. The `format` argument is still ignored, and I leave it that way.

I still need to check that `MaterialTextView` is already imported here. A Robolectric test of the documents guide should check that the reason text view shows the prefix immediately followed by the resource's text.